The view binding classes find their child views through an unclearly named helper, `a_2.a`, that sits in a `v4` package. Nobody reading these bindings can tell what it does or which library it belongs to. They should use the standard AndroidX view binding lookup, so the code is readable and tied to a known, supported dependency.

In `LayoutBalckWBinding.bind`, each of imageBlack, tvRight and tvTitle is fetched with `a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, so the error names the first missing id. The name `a_2.a` says nothing about what it does. From the call shape it is probably a recursive find-by-id beneath the root, which is what `ViewBindings.findChildViewById` does. I am swapping the import and each call one for one. I am not wrapping the helper or renaming it, because the AndroidX library already ships this exact lookup.

The null checks, field order and `missingId` error path stay as they are. The sibling bindings get the same swap, including `ActivityRankingsBinding`, where the include's view is found before its nested bind runs. I still need to check that androidx.viewbinding is a declared dependency, and after that whether anything else imports `v4.a_2`. A test should bind a full layout and confirm that a layout missing tvRight is reported under that id.